On the personal info screen, cropping a new avatar and editing the nickname or phone number get confused with each other. The camera crop and the album crop report back under the same request codes as the nickname and phone edits. So a returning edit can be treated as a finished crop, and a crop can be taken for an edit. Each flow should be recognised on its own: avatar crops from the camera or the album update the avatar, and nickname or phone edits are handled as edits.

Right now `jiantu` starts the camera crop intent with `MODIFYNICKNAME`, and `jiantu2` starts the album crop with `MODIFYPHONENUMBER`. In `onActivityResult`, the branches for those two codes check `mUri` and load a bitmap from it, so they act as crop handlers under edit names. The nickname and phone edit screens are probably launched with these same constants. If so, coming back from either edit lands in a crop branch and tries to load `mUri` instead of handling the edit. The cause is one pair of request codes serving two purposes.

I will give the crops their own codes, `CROP_CAMERA` (0X05) and `CROP_ALBUM` (0X06), next to the existing ones. They must not collide with `REQ_ALBUM` (0X02) or the two edit codes. I will use them both when the crop intents are started and in the `onActivityResult` branches that load the cropped image. Renaming the branches alone would not help, because the values would still clash. Putting the edit handling under new codes instead would touch more places than moving the two crop calls. The `mUri != null` guard and the bitmap loading stay as they are.

Once the crop branches stop matching `MODIFYNICKNAME` and `MODIFYPHONENUMBER`, those codes should reach whatever edit handling exists. I still need to check where the edit activities are started and whether their results are handled anywhere, since that behaviour was hidden until now. A test should return a result for each crop code and check that the avatar updates. It should also finish a nickname edit and a phone edit, and check that neither goes through the crop path or reads `mUri`.